In the user dub combination list, a row's refresh label can show the wrong countdown text after scrolling. When a row that was counting down is reused for another entry, the old countdown keeps rewriting the label. Also, a row in its 30-minute cooldown can still respond to taps left over from an earlier binding. Each row should show only its own entry's state, and the refresh button should do nothing while it is greyed out.

Right now `onBindBaseViewHolder` starts a `MyCountDownTimer` for an entry updated within the last 30 minutes and keeps it in the `timers` map. Each timer holds on to the `TextView` it writes to, which is the holder's `tv_refresh`. With RecyclerView, that same `TextView` gets rebound to a different position, but nothing stops the earlier timer. It keeps ticking into a label that now belongs to another entry, and it can fight with a newly started timer. `timers` is only cleared as a whole elsewhere. The cooldown branch also sets the grey colour and background but never resets the click listener, so a listener set on the recycled view by an earlier binding probably still fires.

At the start of each MViewHolder bind I want to cancel any timer whose `textView` is this holder's `tv_refresh`, and remove it from `timers`. I can't just look it up by the current entry's key, because the timer writing to this view was probably started for whichever entry used the view before. So I walk `timers.values()` with an explicit `Iterator` and remove through it, which avoids a concurrent-modification error. I also guard against `timers` being null. Keeping the timer in a field on the holder would also work, but the map already exists and the existing bulk clearing relies on it. In the cooldown branch I'll set the click listener to null. To test it: scroll a counting-down row off screen until its view is reused for an entry outside cooldown, and check that the label stays put. Also check that tapping a greyed-out row does nothing.